Reading-session stats payloads are annotated with a custom ApiField annotation, while the JSON serializer in use only understands its own field-naming annotation. Every reading and statistics model should carry annotations the serializer itself recognizes. The JSON keys must stay exactly as they are.

ReadingSessionData marks each of its eleven private fields with ApiField from app.api, and each annotation repeats the field's own name, such as dateOpen, timeZone or readingPercentage. Other payload classes import a different ApiField from app.json or json, so there is more than one homegrown variant. I am switching these models to Gson's SerializedName. Then Gson maps the names directly, with no custom annotation type to maintain.

A search-and-replace of the annotation name and its import is enough. Every key string stays the same, so the wire format should not change. For the Kotlin files, an import alias keeps the ApiField name in use. For Java, which has no aliases, I replace each use. The old ApiField types and any code that reads them reflectively still need a look before removal. A test should serialize ReadingSessionData with Gson and check that every key appears, including the long dates and the double pages value.